Three small defects in the writing manager need fixing. After the text box is closed, a stale reference to it lingers. An executor used for background work is never shut down. The clipboard duplicate check only ever looks at the first clip item. All three should behave correctly.

When the text box is closed, the code hides the soft input, closes mTextBox and removes it from mCanvasLayout, but the field still points at the removed view. Later null checks on mTextBox would probably treat it as still open. Setting it to null right after removal fixes that. The method that submits work to executorService never shuts the executor down, so its thread can linger after the task finishes. Calling shutdown() right after submitting still lets the queued task run while refusing new ones. That fits only if the executor is created locally for this one use, which I still need to confirm.

In copyText, the loop over oldClipData's items always calls getItemAt(0). With several clip items, only the first is ever compared against text, so a duplicate at any other index is missed. It should use the loop index i. A test should put text at a non-zero clip index and check that the duplicate is detected. The odd name firtItem can stay.